The web action classes, MessageReadAction among them, extend a request base class with an unclear name from an odd package and override a method called `a()`. That makes them hard to read and maintain. They should be proper RoboSpice Spring Android requests so the spice framework can run them.

Today MessageReadAction extends `com.d.a.a.e.c.AbstractRequest` and overrides `a()`, which just returns `execute()`. The names say nothing about what the base class is or what the hook is for, but its shape matches a RoboSpice request whose network-loading method runs the action. I want every action in this package to extend `SpringAndroidSpiceRequest` and override `loadDataFromNetwork()`, the method the spice service calls. The body stays a plain call to `execute()`, so the HTTP behaviour through HttpRequester and ServerUrl does not change.

I keep MessageReadAction raw with an `Object` return to match its siblings. GetAudioPackAction already has a generic type, so it can return `byte[]`. The base class constructor probably needs a result class argument, so the constructor call needs a look. The same edit has to go into every action, and any code that calls `a()` directly needs checking. A test should pin down that `loadDataFromNetwork()` returns the same result as `execute()`.